When an item is added to the cart from the product detail screen, the request sent to the shop_cart endpoint should use the field names the backend expects for product, quantity and member. It should also carry the chosen quantity. Otherwise the cart entry may not be recorded correctly.

ShopInfoTest adds product 901 to the cart as member 9103. It waits for the shop_num badge to read "1" and then checks for the "加入购物车成功" toast. It then checks the shop_cart record the StubServer captured. Today that check expects a body with "member" and "product" keys and no quantity. The request should instead carry "pid", "quantity" and "mid". Here the quantity is 2, which is probably set by the steps earlier in the test before the add. So the production request builder probably needs to change to send those keys and the chosen count. I am matching the exact ordering pid, quantity, mid as a substring. That makes the assertion depend on how the body is serialized, so I need to check that the builder emits keys in that order.

The test should pin down the new key names and that the selected quantity goes out as a string, "2". The badge still shows "1" and the spec label still reads "已选：100粒", and those checks stay as they are. ShopBrowseTest changes alongside this: the hot-search items now show a rank prefix, as in "1  鱼油". That adapter change needs its own look. It is not tied to the cart request.